The room request list opens a requester's profile through its own web-view link helper. Meanwhile the rest of the app is moving to one shared deep-link entry point for opening screens. Tapping a profile in the request list should use that same path, so that navigation behaves the same everywhere.

Today, when RoomRequestListFragment receives an OpenProfileEvent, it checks for a context and calls openWebViewLink with a UserLink built from that context and e.userId. It then logs "chat_request_profile_view" with the user id in a bundle. Other screens are switching from their own helpers to BasePlayerController.sendCommand, such as navigateTo, LaunchDispatcher and commands.sendCommand. This fragment is one of the last to keep a separate route. I am replacing only the call and its import and leaving UserLink as it is. Wrapping the call in a new helper is not worth it when sendCommand already takes a route directly.

The context guard stays in place. A detached fragment still opens nothing and logs nothing, and the analytics event keeps its name and payload. UserLink probably needs to be something sendCommand accepts; that still needs a check. A test should confirm two things. First, with a context, an OpenProfileEvent sends one UserLink command for the right userId and logs the event once. Second, without a context, it does neither.